The HTG4_5 quiz screen is out of step with the rest of the game module. Its data request uses short, unclear names for the HTTP client, and its calls for sound, answer counting, finishing and timing don't match what the shared game activity base and the request library use elsewhere. So the screen probably doesn't build alongside the other game activities being moved over. It should load its game data, play its sounds, count answers, restart a round and end the game through the same names its sibling screens use, with no change to what the player sees.

Right now loadData builds its request through a chain of single-letter calls on classes with unclear names. One call takes the URL, one takes this as a tag, one adds the "id" parameter with a trailing new boolean[0], and one takes a JsonCallbackWithLoading whose overrides are a(d<GameListResponse2>) and b(d<...>). The body comes out through response.a(). The sibling activities HTG5_6, HDSJ2_3 and HTG3_4 are moving to OkGo in the same pass. Their requests become OkGo.get(...).tag(this).params(...).execute(...), with onSuccess and onError taking Response<T> and reading response.body(). This file has to follow, or the callback overrides stop matching JsonCallbackWithLoading.

I'm doing a direct, name-for-name swap and keeping the existing shape. That includes the nested casts to com.lzy.okgo.request.GetRequest and the new boolean[0] argument to params. HTG5_6 uses the typed OkGo.<GameListResponse2>get form without casts, and that is tidier. But recasting the chain here would be a style change mixed into a mechanical one. The raw GetRequest casts compile the same way the old casts did. The only import that changes is d, which becomes com.lzy.okgo.model.Response.

The second group of renames points at members this activity probably inherits from BaseGameActivity. Every playVoice call becomes playMusic: the intro voice, the delayed voiceHome, the replay when the rule image is dismissed, voiceCorrect, voiceSuccess and voiceError. The counter incremented on each choice press, clickCount, becomes answerCount, and so does its reset in the retry path. showResult(score) at the end of round 4 becomes finishGame(score). voicePlayer.stop() becomes mediaPlayer.stop(). HTG5_6 and HDSJ2_3 already make the same playVoice to playMusic switch. I still need to confirm in the base class that each of these names exists with the expected signature.

The one rename I'm least sure about is startCountDown() becoming resetStartTime() in the retry branch, the one that reshows the current image and zeroes the answer count. The activity still owns a countDownTimer that it cancels on a correct answer. So I need to check what resetStartTime does in the base. If it only resets a timestamp and doesn't start a timer, the on-screen countdown on retry may behave differently. I'm following the base class's naming here, but I'll look at that path before calling it done.

The control flow stays as it is. A null body falls through, and the message and finish logic there stays the same. A code other than 200 shows response.body().getMessage() and finishes. The error path still calls super.onError, then ToastUtils.showErrorMessage(2). voiceHomeEnabled still gates the delayed voiceHome playback after 1500 ms. Round 4 still sets gameOver, shows the score in lhpt23Tv, and loads the focus image. A missing "bundle" extra still throws before the request goes out, as it did before.

A test should pin down several things. A 200 response assigns HTG4_5Activity.this.response and triggers the intro voice through playMusic. A non-200 response toasts the server message and finishes. A failure calls the error toast with 2. On the answer side, each choice press increments answerCount. A wrong answer followed by a retry resets answerCount to 0 and calls resetStartTime. Reaching round 4 with a correct answer calls finishGame with the current score and plays voiceSuccess. Other screens still on the old client names will need the same treatment.